When EXIF extraction from a captured image's byte stream fails, the IOException is wrapped in an exception type with an unclear name, `B_2`. Callers handling capture failures expect the standard CameraX `ImageCaptureException`, so they cannot catch or recognise this error. It should surface as that type, with the same message and cause.

In `MultiConfigHelper`, when the image has a byte stream, the code builds an `Exif` from an `ExifInterface` over that stream and then rewinds the first plane's buffer (`image.d()[0].j().rewind()`). If this throws an `IOException`, it is rethrown as `B_2("Failed to extract EXIF data.", e)`. The name `B_2` is unclear, and I can't see its relation to the capture error type from here. Callers that catch `ImageCaptureException` probably miss this failure. The fix is to throw `androidx.camera.core.ImageCaptureException` directly and import it in place of `z.B_2`. I keep the message and the wrapped cause unchanged. I am not adding any new wrapper, because the standard type already exists.

I still need to check whether `ImageCaptureException` has a two-argument (message, cause) constructor or needs an error-code argument. The surrounding function may declare or propagate `B_2`, and any other references to `B_2` that this swap affects also need a look. A test should feed a stream that makes EXIF parsing throw, then assert that the result is an `ImageCaptureException` with the same message and the original `IOException` as its cause.